Several classes carry misspelled names and bare numbers that hide intent: the context menu's close-listener setter is spelled "setCloseCinterface", and its card sizing passes a raw 0 to the grid helper. These should read clearly without changing any sizing or close behaviour, so the code is easier to follow.

Right now resizeToGrid in ContextMenuBooks calls GridSystemHelper.getAlignedWidth(0) and uses the result as the card view's height. Nothing at the call site says which grid layout 0 stands for. This fits a wider cleanup of bare grid numbers, where the list view and adapter move from 3 to BIG_SINGLE_TILE. I want a named GridSystemHelper constant, GRID_2x1, at this call. The one rule is that it must resolve to 0, which I still need to confirm, so that gridWidth, and with it the card height and the padding computed from it, stays exactly the same. Hiding it behind a separate helper method would be more churn for the same result.

The public setter setCloseCinterface is a typo. I am renaming it to setCloseInterface, and every caller in the project needs the same update or the build breaks. Its body stays the same: it only stores closeInterface, and every use still checks for null. A test should pin the card height to the same value as before and check that a listener set through the renamed setter is still called when the menu closes.